The coupon card screen no longer compiles against the current shared dialog and navigation APIs. The info dialog's data class and factory, and the `Navigation` model used to open the external registration link, now expect different names. The screen needs updating so it builds again, keeps the same dialog texts, and still opens the registration page.

Today `CouponCardFragment` builds a `Navigation` with `externalWebLink` and `navigationType` so that `configSettings.registerUrl` opens as an external web link. In `showInfoDialog` it fills `InfoDialogData` with `message`, `title` and `cta`, then creates the dialog through `InfoDialogFragment.FACTORY.createWithCancelable`. Other callers such as `ArticleBarcodePresenter` now pass `titleResId`, `descriptionResId` and `dismissButtonResId`, and `ArticleBarcodeFragment` calls `InfoDialogFragment.newInstance` directly. So the shared classes have probably moved to these names and dropped the `FACTORY` indirection, and this fragment is just stale.

I am renaming arguments and dropping the `FACTORY` indirection only. The `when` that picks the description by consent state and position stays exactly as it is. I still need to confirm that `createWithCancelable` exists on `InfoDialogFragment` itself, and that `Navigation` now takes `url` and `type`. A test should check that each branch still shows the same string resources and dismiss text, that the dialog can still be cancelled, and that the register action still opens `registerUrl` as an `EXTERNAL_WEB_LINK`.